When the content check runs before the gap since the last successful download has passed, it fetches nothing and also schedules nothing. A reboot wipes the pending alarm, so the next check never happens. The not-yet-due path should still set an alarm for when the check becomes due.

Today, in ContentHelper, a delivery that arrives before DEFAULT_TIME_GAP_AFTER_SUCCESSFUL_DOWNLOADING has elapsed sends no request, which is correct. It also leaves the alarm manager empty, and the current test pins that down with assertNull on the next scheduled alarm. That is fine while the earlier alarm is still pending. After a boot, though, the alarms are gone. The boot delivery then lands in this early branch and nothing re-arms it, so content updates stop until something else starts the helper. The fix is for the early branch to schedule the alarm for the remaining time, not to return quietly. It should not trigger a download early.

I'll change the test to drop the assertNull and its import. After the second deliver, it should assert that the next alarm is again at least the successful-download gap after `before`, using the same assertNextAlarmAfter helper as the first run. It should still check that the server received only one request. I also need to check how the due time is computed in the early branch, so the alarm is set for when the check is actually due.